Account checks on the class photo and attendance screens are still fed the app preferences object, while other account reads (such as AccountCache) take the app context. All these lookups should read account state from the application context, so every screen reads it the same way.

In the recent-photos fragment, initView gets isHeadTeacher and loginUserCode by passing getAppPreferences() to AccountHelper. The empty-state text also checks AccountHelper.canUploadPhoto(getAppPreferences()) before it shows the upload hint. Neighbouring screens already call AccountCache with mAppContext, so account state is read through two different kinds of argument. AccountHelper is probably moving to take a Context. I could keep a thin preferences-based wrapper alive, but that keeps both paths around. Passing mAppContext at each call site is simpler and matches AccountCache.

The call sites have to move together. That covers the photo detail activities, the attendance fragments, the trends detail screen and more. One of them also swaps getAccountId for getUserId. mAppContext must be set before initView runs, which probably happens in BaseFragment2, but I still need to check. A test should pin down that a head teacher with upload permission gets the upload hint, that everyone else gets "老师还没有上传照片", and that loginUserCode is unchanged.